The repository layer's automatic backup of queued diary drafts does not build. The queued-draft backup helper cannot reach the sync coordinator's members, and it passes an argument the coordinator's backup request does not take. Queued drafts should back up automatically again.

Today QueuedDraftBackup is a private class. It calls coordinator.automaticBackupRequest with an argument named update, built by queuedDraftUpdate. But automaticBackupRequest is private to DiaryDraftSyncCoordinator, and its parameter is named block, with type suspend () -> T. So the named argument can never match. queuedDraftUpdate probably no longer exists now that the draft-saving step is its own class, SaveQueuedDraft. I am opening up the coordinator's needed members to internal rather than folding the helpers back into the coordinator as nested classes, because the coordinator will also hand work to separate helpers for refresh and publish.

QueuedDraftBackup and SaveQueuedDraft both become internal so they can use the coordinator's internal members without leaking outside the module. The call passes block = SaveQueuedDraft(...). I still need to check that SaveQueuedDraft can actually be invoked as a suspend () -> T. A test should pin down two things. First, a queued draft is saved through the reserved automatic backup slot for the same owner. Second, a request for a different owner is still rejected by requireCurrentOwner.